On an app's permission page, a permission group that the app holds only through a later permission in the group does not reliably show a tick. For example, an app granted WRITE_CALENDAR but not READ_CALENDAR, or coarse but not fine location, can show a cross when its row reuses a view that earlier held a cross, or keep whatever icon the row layout started with. The page then tells users a group is denied when it is actually granted. The wanted rule for multi-permission groups: show a cross only when every listed permission is denied, and a tick otherwise.

In the group-row code of ExpandableListAdapter, each multi-permission group (calendar, contacts, location, phone, SMS, storage) uses the same nested shape. If the first permission is granted, lblListIcon_permission gets ic_right. If it is denied, an inner check sets ic_close when all the remaining permissions are denied too. When the first is denied and any other is granted, no branch sets an image at all. The comment above the calendar block describes this outright: in that case the row keeps whatever image it already had.

That missing branch causes the bug. Android list adapters recycle group views, so the image left on the icon belongs to whichever group last used that view. If the view last showed a denied group such as CAMERA, a calendar group held only through WRITE_CALENDAR inherits the cross. On a fresh view it shows the layout's default drawable, which is probably not the tick either. So the result depends on scroll and recycling order, not on the app's permissions.

The fix I'm choosing is to give every inner if an else that sets ic_right. That way every path through each group's check sets an image. Two other options were possible. One is to reset the icon once at the top of the method. That would hide the stale image, but the group would still show no tick, so the rule would stay wrong. The other is to collapse each group into a single "any of these granted" test. That reads more cleanly, but it is a larger rewrite of six blocks whose permission lists I'd rather not disturb. Adding the else keeps the existing nesting and permission lists exactly as they are, and it makes the code match the intended rule: a cross only when everything is denied, otherwise a tick. I'll also rewrite the comment to state that rule instead of documenting the gap.

Edge cases are limited. For the contacts, phone and SMS groups, the inner condition is a chain of denied checks joined with &&. An else on it fires as soon as any later permission is granted, which is what I want. Single-permission groups like camera already set an image on both paths in their own blocks, as far as I know; that's worth a quick look, but I'm not changing them.

A test should drive the real activity for an app that is denied CAMERA but granted only the later permission of each multi-permission group. For each such group, it should build the row on top of a view that was just rendered for the crossed CAMERA group, then check that the status icon was created from ic_right. That pins down both halves of the bug: the rule itself, and the fact that a recycled cross no longer leaks into a granted group.